Event tracking is split across several classes that are all named EventTracker, and each one uses a different method name: logEvent, reportEvent, trackEvent, logCount and logEventWithBundle. Callers should use one tracker with one consistent way to record a named event, so the analytics code is easier to follow and to change.

In FloatingEmojiLayout, playCountAnimation already calls com.bralerix.event.app.EventTracker.logEventWithExtras by its fully qualified name. It then records "keyboard_emoji_show_floating_emoji" through the singleton of a separate ti.EventTracker, calling logEvent(name, null, 2). Other callers do the same kind of thing through trackers in tracker, tools and manager, each with its own method name. I want all of them to use com.bralerix.event.app.EventTracker, with track as the single name for the instance call. That class is already the one the fully qualified calls use, so adopting it avoids adding yet another class.

Here I switch the import and rename the call to track, keeping the same arguments: the name, a null bundle and 2. The fully qualified logEventWithExtras call still resolves to the same class, so it keeps working. I still need to confirm that track has the same overloads the callers need, with and without a bundle. I also need to check that it records events the way the old methods did. A test should pin down that the event name and the priority 2 reach the tracker unchanged.